The image data source that loads data URIs and Base64 thumbhashes refers to the image-loading library's types only through short, opaque names such as pi2, zm8, oi2, cj2, mse and sc8. This makes the class hard to read, review and maintain. The wanted outcome is that it uses readable, descriptive type names, with loading behaviour exactly as it is now.

ImageDataSource implements a fetcher interface called pi2. Its l method takes a priority of type zm8 and a callback of type oi2. For kinds other than 0, it Base64-decodes the string and passes the result of mse.a(bytes) to callback.q. On failure it calls callback.d with an sc8 built from a "Cannot decode provided thumbhash" message. m returns cj2.LOCAL for both kinds. The names in use give no hint of their roles, but from how they are used they are probably the loader's DataFetcher, Priority, DataCallback and DataSource, a thumbhash decoder, and GlideException. I want to rename the types where they are declared and update every reference, rather than add wrappers or aliases, because wrappers would leave two names for each concept.

Only type names change here. The method names l, m, q, d and a stay as they are, so dispatch and overrides are unaffected. Both kinds still report LOCAL, and the error message text stays the same. The declarations of these types in other files, and every other place that uses them, need the same renames, and I still need to check that. A test should confirm that decoding a valid thumbhash still yields a bitmap, that a bad input still reports the same error through the callback, and that m still returns LOCAL.